The report-user form's UI mappers are internal to the flagging feature module. That includes the send-button mapper and the reason, sub-reason, feedback and status mappers. Code outside the module cannot construct or reuse them. They should be accessible from outside the module so that other modules can use them.

ReportButtonUiMapper turns a ReportUserFormModel into a ButtonsPanel.ViewState. It builds a single send button that is enabled only when the Validator accepts the form. Because the class is marked internal, nothing outside its module can instantiate it, even though its constructor needs only a StringProvider and a Validator. The sibling mappers have the same restriction: ReasonCategoriesUiMapper, ReasonSubCategoriesUiMapper, FeedbackUiMapper and FormStatusUiMapper. The most direct fix is to drop the internal modifier so the classes become public, leaving their behaviour untouched. A public factory or interface would be an alternative, but it adds indirection the need does not call for.

Making these classes public probably requires the types in their signatures to be public too. That means StringProvider, Validator, ReportUserFormModel, Status and the widget ViewStates all need a check. Any of those still marked internal would break compilation, and some may be among the other files being changed. There is no behaviour change, so the existing mapper tests should still pass. A test from outside the module that constructs each mapper would confirm the new visibility.